The recommend screen's fragment has local and field names that no longer describe what they hold. The presale section's views and adapter still carry a "jtc" prefix. The grid spacing variable is called margin10 even though it reads R.dimen.margin_3. There is also a vague response parameter "s", a misspelled "proccess" list, and names like "recvProductList" and "processProduct2". Anyone reading or changing this screen has to translate these names in their head. I want the names to say what each thing is. On-screen behaviour, layout IDs and request handling should stay exactly as they are.

The fragment builds several product sections. These are flash sale, super-buy, presale, coupon, group buy, self-run, shop, recommended and clearance. Each has a container layout, sometimes a banner layout and image, and a RecyclerView with a GridLayoutManager and adapter. For the presale section the fields are jtcLayout, jtcBannerLayout, jtcRecycler, jtcAdapter, jtcBanner and jtcTypeLayout. The adapter type is already PresaleAdapter, the URL field is already presaleUrl, and the section comment says 预售. Apart from the resource IDs, the "jtc" prefix is the only place the old name survives, so it is clearly stale. The shared spacing value is margin10, but it is read from R.dimen.margin_3. An existing comment even apologises for this with "despite the variable name".

My plan is a pure rename inside this file. The jtc fields become presaleLayout, presaleBannerLayout, presaleRecycler, presaleAdapter, presaleBanner and presaleTypeLayout, and the local layout manager becomes presaleLayoutManager. margin10 becomes itemSpacing, and I trim the comment to drop the apology. In the recommend request listener, "s" becomes response. In the group-buy binding, "proccess" becomes process. recvProductList becomes recommendProductList. In the seckill binding, processProduct2 becomes trailProduct, which matches getTrailProduct() and the trailUrl it feeds.

I deliberately leave the resource identifiers alone. These are R.id.llJtc, R.id.rlJtc, R.id.jtcRecyclerview, R.id.ivJtcBanner and R.id.llJtcType. Renaming them would mean editing the layout XML and possibly other places that reference those IDs. That widens the change beyond naming in Java and risks a missed reference that only shows up at runtime as a null view. The mismatch between presaleRecycler and R.id.jtcRecyclerview is tolerable for now; a layout rename can be its own step. I also keep the log strings such as "返回结果：" unchanged, because the goal is readability of identifiers, not output.

The edge cases are about not changing behaviour by accident. The presale branch must keep its current rules. When apresale is null, the whole section is GONE. When adList is empty, only the banner hides. When the product list is empty, the section stays visible and the adapter is cleared, unlike super-buy. The response listener must still stop refreshing and call showContent() before checking for an empty body or a failed result. The trail product branch must still hide both previewLayout and dividerView when it is null. It must also keep the existing text when beginTime is empty. A rename cannot alter these paths as long as every reference is updated consistently. Java will fail to compile on any reference I miss, which is reassuring. I still need to make sure no new name shadows an existing field. For example, "response" must not collide with anything in the enclosing scope, and "process" and "trailProduct" are locals with no field of the same name.

The same naming cleanup is happening in neighbouring screens. In GoodsFragment and ProductListActivity, listener parameters become "response" and a misleading "mPdtTypeId" log label is corrected. In OrderSubmitActivity, names like "itemArrray", "ftrule", "arg0" and "ii" are replaced. Keeping "response" as the listener parameter name here matches that convention. Nothing outside this file should reference these private fields, but the layout IDs stay as they are, so XML needs no edit.

There is no logic to unit-test, so the check is a build plus a manual pass over the recommend screen. That pass should cover pull-to-refresh, the presale banner opening its ad's target URL, item clicks opening presaleUrl, and grid spacing on all the recyclers. It should also check the seckill preview section and its divider in both the present and the missing trail-product cases. If there are UI tests, the one worth pinning is the presale section staying visible with an empty product list. It is the least obvious branch I touch.